When a theme download fails partway, the input and output streams stay open, and the status text still says "Old cache found. Updated: … bytes", as if everything worked. The streams should always be released, and the description should clearly say whether the cache was downloaded fresh, reused, or the download failed.

In doInBackground, I open a BufferedInputStream on u.openStream() and a FileOutputStream on f.themeFilePath. I copy 1024-byte chunks, then flush and close both by hand. If read or write throws, neither close runs and the file handle and connection leak. Wrapping both streams in a try-with-resources block closes them on every path. The copy loop and the following call to f.parseThemeFile stay as they are. The explicit flush and closes can stay inside the block: closing a stream twice does no harm, and the output is still flushed before parsing.

In onPostExecute, the message depends only on whether size is null. Any non-null result prints "Old cache found. Updated", which is misleading whether the download worked or not. I will add a branch for an empty size that reports "Download failed. Cache: … bytes", and reword the success case to "Cache downloaded". The null case keeps "Cache used". I still need to confirm that the failure path in doInBackground actually returns an empty string rather than null. Tests should check that a mid-stream exception leaves no open file, and that each of the three results produces the right message.